The shared test helpers still assume that choosing a file or downloading one works only after storage, camera and location permissions are granted. Opening the file picker needs no permission, and from API 30 downloads go to the public Documents folder, so a user who refuses every request should still be able to attach and download files. The tests should prove this, not hide it by granting everything up front. They also need ways to make server calls fail so error handling can be checked, and to count the media scans requested after downloads.

Today `pick` starts by granting CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through the application shadow. Then it taps the attach view, takes the next activity started for a result, and fails if that intent is not ACTION_GET_CONTENT. Because every permission is already granted, any test that picks a file through this helper passes whether or not the app depends on those grants. That is the behaviour I want to pin down, so the blanket grant has to go.

I'm replacing it with the opposite answer: refuse whatever the screen asks for, then expect the picker anyway. I could keep granting in some tests and refuse in others, but a single helper that always refuses is the stronger claim and keeps callers simple. To tell whether a request happened I read `getLastRequestedPermission()` before the click and compare it by reference afterwards. If the screen made a new request, I answer it through the screen's own `onRequestPermissionsResult`, using the request code and permissions it asked for and PERMISSION_DENIED for each one. If nothing changed, I refuse nothing.

An edge case: the permission request itself shows up in the shadow as a started activity, and other tests already skip it with a bare `getNextStartedActivityForResult()` call. So instead of taking the first started intent, `pick` now drains started activities until it finds an ACTION_GET_CONTENT one. It throws "no file picker" only when the queue runs out. The rest stays as it was: it writes a file of the given name into the app's files directory and returns it to the screen with RESULT_OK.

The refusal logic is worth sharing on its own, because the download tests in the player screens now click a download button and then refuse. So `refuse(Activity)` is a separate helper that fills an array the length of the requested permissions with PERMISSION_DENIED. Those tests then wait for the "Downloaded Successfully" toast. That replaces their own PermissionsRequest handling and the ShadowActivity and PackageManager imports they used. This file gains the PackageManager, ShadowActivity and Arrays imports and drops the Manifest one.

Two more helpers support new error and download tests. For failures, I want every call and download to come back with an error status and no body, without stopping the server. Appending "missing/" to ApiClient.BASE_URL points the app at a path nothing is served under, and the next `serve()` rewrites BASE_URL, which undoes it. This probably relies on BASE_URL ending in a slash, which `serve()` sets. For downloads, the app probably broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE once per finished download. So `scans()` counts those among the application's broadcast intents, and a test can check that a failed download adds none.

The tests should pin down several things. The announcement form opens its picker after a request that includes READ_EXTERNAL_STORAGE is refused. Player documents still download, with the right file name, when storage is refused. Error replies leave the announcement form and list unchanged. A failed player list closes its loader, which `settle()` would otherwise time out on. The scan count should move only for downloads that actually finish. Other callers of `pick` still need a look, to check that none of them relied on permissions being granted.